When a user taps a search result for the handoff settings in the system Settings search, the hit has to open this app's settings screen. At present nothing guarantees that the intent action and target package in the indexed raw data resolve to an activity, so a hit may open nothing. Search results should reliably launch the right screen.

The provider test currently queries the raw-data cursor and only collects the class names and titles. It then asserts that HandOffSettingActivity appears among the classes. That checks that the index row exists, but not that Settings can act on it. Settings opens a hit through the row's intent action in its target package, so a wrong or missing action, or an activity that does not declare a matching intent filter, gives a silent dead result. I probably need to set COLUMN_INTENT_ACTION and COLUMN_INTENT_TARGET_PACKAGE in the provider's rows and give the settings activity a matching filter in the manifest. Both of those still need a look.

For the test, I build an Intent from each row's action and set its package from the target-package column. I then assert that the Robolectric application's PackageManager resolves it with resolveActivity, and I use the intent's toString as the failure message. I check every row, not just the expected class, so that no entry can be unlaunchable. A null action column would probably also fail this check, which is what I want.